Signing in with Sina shows "错误，请检查用户名或密码" (wrong username or password) for every failure, including network or server errors. Users are told to fix credentials that are fine. Only credential rejections should get that message; other failures should show their real cause.

When the login task finishes and does not succeed, the activity always shows the same toast telling the user to check their username and password. The failure is kept in mReason, but that branch ignores it. A timeout or server error therefore reads as a credentials problem. I want to keep the existing toast for credential failures and for the case where mReason is null. Any other exception should be shown with its own text.

Credential rejections probably come through as MaopaoCredentialsException, so I'll branch on instanceof that type and not parse error strings. The new branch needs mReason to be non-null and not of that type. It shows getMessage(), falling back to toString() when the message is empty, which is why TextUtils.isEmpty is used. A test should cover all three cases: a credentials exception shows the old text, a generic MaopaoException shows its message, and an exception with an empty message shows its toString().